The network-unavailable view binding exposes its error container under the unclear name rootView2, and its refresh button only as refreshBtn. Callers should reach them as zyNetworkErrorContainer and zyCommonRefreshBtn, matching the clearer names used across the other bindings, while existing refreshBtn users keep working.

Right now ZyNetworkUnglivableViewBinding stores three views: the root LinearLayout, refreshBtn, and the inner LinearLayout as rootView2. noNetworkTv is passed to the constructor but not kept. The name rootView2 says nothing about what the view is, and it is easy to confuse with rootView. I want to rename that field to zyNetworkErrorContainer. I also want to add zyCommonRefreshBtn, which probably serves shared error-view handling that looks up a common refresh button by that name. I keep refreshBtn as well, so current callers don't break, and point both fields at the same TypefaceTextView.

The constructor signature stays the same, so bind and inflate need no change. Callers that still read rootView2 have to move to the new name, and I still need to check where that happens. A listener set through either button field acts on the same view. A test should check that after bind, zyCommonRefreshBtn and refreshBtn are the same instance, and that zyNetworkErrorContainer is the inner container and not the root.